In Task, the HTTP status code is stored through accessors named for priority, and the status text through ones named for a name. Because of this, checks like the 401 test in BotEbApiRequest read as if they compared a scheduling priority. The accessors should be named for what they actually hold, so the code reads correctly and is harder to misuse.

HttpRequest stores conn.getResponseCode() with setPriority and the response message with setName. isSuccessResponse, the error log and several onComplete overrides then read the code back through getPriority, and the error log also reads the message through getName. In BotEbApiRequest, onComplete sends a failed request with priority 401 and no sync account to refreshAndRetry. The token callback drops chat_bot_token when result.getPriority() is 401. The Task constructor also seeds that field with the value it is given, and getPriority returns 0 when it is unset. That field probably also backs Task's Comparable ordering, which still needs a look.

I'm renaming the field and accessors on Task to statusCode and statusMessage, not wrapping them, so there is one obviously-named source. Every caller has to move with it: EbApiRequest, SyncLoginRequest, SyncRefreshTokenRequest, GetPhotoRequest, MapTileDownloader, HttpRequest, and here both the onComplete check and the retry branch. Behaviour should not change. A test should pin down that a 401 without a sync account still triggers refresh, and that an unset code still reads as 0.